The shared test helper class lets tests check what a screen shows, but it gives them no way to act on it. A test cannot switch HomeActivity's bottom tabs (matches, competitions, create, activities, mine). It also cannot click an item or list row by the text it displays. Tests that move through the app have to dig into views by hand or stop at the first screen. I want tests to be able to change tabs and tap visible labels as a user would. If the label isn't there, the test should fail with a clear message.

Right now AppTestSupport has an idle helper that runs the main looper's due tasks, plus read-only queries such as visibleTexts and shows(View, String). shows checks whether a shown TextView reads exactly the given text. Nothing performs an action. Home's bottom bar is a flyco CommonTabLayout under R.id.tab_layout, and its tabs aren't plain views a test can look up by id. For openTab I take getTitleView(index) and click its parent, which is the tab container that holds the click handler. I call idle() afterwards so the fragment switch settles.

For tap I want the same matching rule shows uses: the view is shown and its text, trimmed, equals the wanted text exactly. That way a test that asserts with shows and then taps with tap means the same thing by a label. In list rows the matching TextView is usually not clickable itself; the row or a parent holds the listener. So I walk up parents until one isClickable. If none is clickable, the climb stops at the top of the view tree and clicking there does nothing. Tests will probably surface that as a missing screen change, not a crash. A depth-first search that skips hidden subtrees means hidden tabs or gone views can't match. When two views share a label, the first one found wins.

If nothing matches, the AssertionError should list visibleTexts so a failing test explains itself. I idle before the search so pending layout is done, and after the click so the effect can be asserted. A test should pin down three things: opening a tab shows that tab's content, tapping a row label opens its detail, and tapping a missing label fails with the listed texts.